The premium splash loader cannot turn the remote config value for the first-user splash experiment into its design model, because its parse call does not match any JSON API available to it. It should read that JSON the same way the other remote config loaders do, so the splash design choice takes effect.

In PremiumConfigLoader, the value of the IAP_Splash_first_user_release_135_2_2_5 key is handed to JsonParser().fromJson with the class first and the string second. Nothing in this file imports a JsonParser. That argument order is not Gson's, so the call probably does not resolve. The sibling loaders, AdConfigLoader and ServerFetcher, have the same problem with JsonParser and JsonConverter. ExpSplashPremum is a plain @Keep data class with defaulted fields, so Gson can fill it directly. I'll call Gson().fromJson(string, ExpSplashPremum::class.java) and import com.google.gson.Gson. I won't point at an alias declared in another package.

The parse still runs before the isEmpty check, and I'm leaving that order alone. With Gson, an empty string probably yields null rather than an exception, so the early return still decides what happens next. A test should check that a JSON object with designOne, designTwo and designThree maps into ExpSplashPremum. It should also check that an empty string leaves the loader without applying anything.